The Advertiser serializer, along with several sibling serializers, still builds its descriptor through a MessagingHelper entry point under a name the helper no longer offers. It needs to use the current helper call so the build succeeds, without changing the descriptor it produces.

Right now the static initializer of AdvertiserSerializer calls MessagingHelper.createDescriptor. It passes the serial name "com.bitmovin.player.api.advertising.vast.Advertiser", null, an element count of 2, and "name" as a non-optional first element. It then adds "id", also non-optional, so "name" sits at index 0 and "id" at index 1. The helper's descriptor-building entry point is probably exposed as createDeliveryTask now, so this call has to follow it. The same switch is needed in the other serializers that build descriptors this way, such as BufferMediaTypeConfig, DefaultAdBreak, AdaptationConfig, Paused and the quality-changed events.

I could keep an old-named alias in MessagingHelper instead, but I'd rather have one entry point than two names for the same thing. The arguments and the following addElement call stay exactly as they are. That keeps the serial name, element count, order and optional flags unchanged, which matters because decode and encode depend on those indices. A test should check that the descriptor reports this serial name and two elements, with "name" at index 0 and "id" at index 1, neither optional. It should also check that an Advertiser survives an encode and decode round trip.